The settings screen is see-through: it is shown on top of the dashboard, and the dashboard's content shows through behind the preferences. That makes them hard to read. The settings screen should have a solid light background so that only the preferences are visible.

Right now MivorioPreferencesFragment only overrides onCreatePreferences, which loads R.xml.preferences. It sets no background on its root view. PreferenceFragmentCompat's view is probably transparent by default, so when the fragment sits over the dashboard, whatever is underneath shows through. I could set a background in the layout of the container that hosts the fragment, or in a theme. That would also touch other screens or files, though. The fix belongs to this fragment wherever it is placed, so I'll handle it here.

I'll override onViewCreated, call super first, and then call setBackgroundResource on the view with R.color.background_material_light. That matches the light material look. I'll add a short comment explaining why it needs to be opaque. This is a visual change, so a test should check that the fragment's root view has a non-transparent background once it is attached. The dashboard should also be checked by eye.